The main mod class keeps its fourteen cow elements in public fields named mcreator_0 through mcreator_13. Those names say nothing about which cow each one holds, so anyone reading or editing the preInit calls, or the client proxy's renderer registration, has to count positions to tell that mcreator_7 is the redstone cow. That makes mistakes easy when adding, removing or reordering an element. I want each field named after the cow it holds, and every place that reaches these fields updated to match. Behaviour, including the order of initialisation and renderer registration, should not change.

Right now the mod class declares fourteen public fields, mcreator_0 to mcreator_13. Each holds a freshly built element, mcreator_sandcow through mcreator_zombiecow in a fixed order. In preInit the class first sets each element class's static instance to this, then calls preInit(event) on every field in numeric order. The client proxy's registerRenderers(mocows1122 instance) reaches into the same fields by number and calls registerRenderers() on each. Nothing in the numbers links a field to its cow except its position in the declaration list.

The cause is only naming, so the fix is a rename: each field takes the element's own name without the mcreator_ prefix. That gives sandcow, cactuscow, cobblestonecow, coalcow, ironcow, goldcow, diamondcow, redstonecow, emeraldcow, lapiscow, obsidiancow, quarzcow, smartcow and zombiecow. I keep the existing quarzcow spelling so the field matches its class, mcreator_quarzcow. I considered putting the elements in an array or list and looping over it, since the code repeats one call fourteen times. I'm not doing that. It would change how the client proxy gets at the elements, lose the static types on each field, and turn a pure rename into a structural change. Named fields keep every call site readable and typed, and the proxy comment already accepts that a new element means a new call.

The fields are public, so anything that reads them by their old names breaks at compile time. The client proxy is one such place, and I'm updating its fourteen calls and its doc comment, which speaks of mcreator_N fields. Other classes, such as the element classes through their static instance or the common proxy, might also touch mcreator_N on the mod instance. That still needs a search across the project before I consider this done. Because the rename is exact, the compiler catches any reference I miss. That is reassuring, as long as the whole project is built, client side included.

I keep the order of the preInit calls and of the renderer registrations the same as before: sand, cactus, cobblestone, coal, iron, gold, diamond, redstone, emerald, lapis, obsidian, quarz, smart, zombie. Forge registration can depend on order, for example entity IDs handed out one after another. Reordering could shift IDs in existing worlds. The static instance assignments don't change. The proxy's note that every field must be assigned before registerRenderers runs still holds, since the fields are still set in their declarations.

There is little logic here to test. The useful check is that the project builds with both client and server proxies, so that no stale mcreator_N reference is left. A launch should then show all fourteen cows registered and rendered as before. If there is any test of entity registration order or IDs, it should pin the same sequence, so that a later reshuffle of these named fields is caught.